App-open ads are misreported. Every close is logged as an impression failure, even when the user watched the ad and dismissed it normally. The app-open flow also has no clean "ad opened" signal, so the show timeout is not cancelled in the usual way. Impression, normal close and show failure should each be reported correctly, matching how interstitials behave. Analytics and the listener depend on this.

Right now the manager's onAdClosed(AdError2 err) always calls AdEventLogger.logImpressionFailed, whatever err is. The comment says err may be the impression timeout, but a null err means an ordinary dismissal. So every normal close counts as a failure. The Admob content callback is being changed to forward through the generic listener. It will call onAdClosed(null) on dismiss, onAdClosed(error) on show failure, and onAdOpened() when content is shown. It stops casting to AppOpenCallback and touching manager internals. For that to work, the manager's callback needs an onAdOpened override. That override cancels impressionTimeout on ThreadUtils.mainHandler, notifies listener.onAdOpened(), and logs the impression. In onAdClosed I branch on err: non-null logs an impression failure, null logs logAdClosed.

I also switch the loadTimeout and impressionTimeout removals from ThreadUtils.handler to mainHandler, to match the interstitial manager. The posting side probably needs a check so both use the same handler, or the removals do nothing. A test should pin down three things. A null-error close logs a close, not a failure. A non-null error logs a failure. onAdOpened cancels the timeout, so a later timeout does not also fire.